The shared client-side analytics data (link name, referrer id, event type) has no way to say what kind of click an in-app click event was, so the app's own click events cannot record it. Those events should be able to name their `ClickType`, while server-supplied analytics stay unchanged.

Today `ClientSideAnalytics` is a data class implementing `Fragment.Data` with `linkName`, `referrerId` and a nullable `eventType` that every caller must still pass. The same class also serves the app's own click events, which have a click type but often no server `EventType`, and there is nowhere to put the click type. I'll add a nullable `clickType` of the existing `ClickType` as the last constructor parameter, defaulting to null, and also default `eventType` to null. App code can then build an instance from a link name, referrer id and click type alone. Existing three-argument positional calls keep compiling. I considered a separate class or a wrapper for app clicks, but that would split every consumer that takes the fragment type. One type with an optional field is less disruptive.

The adapter below it reads and writes the fragment's fields. It probably needs a look to make sure parsing leaves `clickType` null and that the writer does not emit a field the server schema lacks. `equals` and `hashCode` will now take `clickType` into account, which may matter wherever instances are compared or deduplicated. Tests should check three things. Building with only `linkName` and `referrerId` gives null for both optional fields. Parsing a server object leaves `clickType` null and round-trips unchanged. Two instances that differ only in click type are not equal.